On the first profile-edit screen, if the avatar upload fails, the loading indicator never goes away and the user gets no explanation. The screen just looks stuck. A failed upload should end the loading state and tell the user that the avatar upload failed, so they can retry.

The upload callback, uploadListener, only acts when error.isOK() is true. In that case it builds avatarUrl from avatarKey and sends message 1 to handler, which probably continues the profile submission. When the upload fails, nothing happens. The loading that was shown before the upload started stays up indefinitely, and the user has no idea why the flow stopped. The Javadoc says nothing is submitted on failure, and that part is right. What's missing is the cleanup and the feedback.

I'll add an else branch that calls dismissLoadingIfShowing() and shows a toast saying the avatar upload failed. The "if showing" guard matters because the loading may already be gone, for example if the activity was paused. I'm not routing failure through handler with a new message code. The callback likely already runs on the main thread, since the success path sends to handler anyway, but I should still confirm that before touching UI directly. I'll also update the Javadoc to describe the failure path. A test should check that a failed completion dismisses the loading, shows the toast, and never sends message 1.